The extendable-builder API in this codebase exposes its extension setter under the opaque single-letter name `e`, and the getter under `b`. Every call site that attaches an extension to a builder is therefore hard to read and easy to misread. The setter should be called `setExtension` and the getter `getExtension`, consistently across all callers, so that code building messages with extensions says plainly what it does.

In this handler, two spots build an `ExtensionRenderer` by taking a fresh `ExtendableBuilder` from `rendererDefault.newBuilderForType()` and calling `e(...)` on it. The first call attaches the chip selector menu under `TriggerCriteriaExtensions.extension`. The second attaches the built `TriggerRuleSet` under `TriggerRuleSet.extension`. The behaviour is fine. The problem is the name: `e` says nothing, and a reader has to already know it means "set extension". The same single-letter method shows up in many other classes, and the matching getter `b` appears in places such as the search fragment.

I'm going with a straight rename rather than a wrapper helper or a comment at each site. Wrappers would leave the cryptic name in place and add another layer on top of it. The arguments, their order and the builds that follow stay the same, so this is purely mechanical. I'll rename the method on `ExtendableBuilder` itself, then update every caller across the project, including files not listed here. Any leftover call to `e` or `b` on an extendable builder would fail to compile, which makes a full project build the main check. A test should still confirm that a renderer built here carries the `TriggerRuleSet` extension with the expected content.